Saving the playback position for a video set wipes out that set's disable date and creation date. Every position save rewrites the whole row, and any column the save does not list falls back to its default. So a record that already existed loses its original creation time and its disable date just because the user watched further. The save should keep both dates as they are on an existing record. A set being saved for the first time should still get the usual defaults.

Right now saveVideoSetPosition runs an INSERT OR REPLACE on videosetrecords. It resolves id with a subquery on (videosetid, authorid), then writes the five values passed in, the current time as updatetime, and a fixed isdisabled of 2. REPLACE deletes the old row and inserts a new one. Because disabledate and createdate are not in the column list, they come back as their defaults, and the doc comment already says as much. That default-on-replace behaviour is the cause.

I will keep the REPLACE pattern the method already uses for id and add disabledate and createdate to the column list. Each gets its value from a scalar subquery on the same (videosetid, authorid) pair. When the row exists, the subquery returns the stored value. When it doesn't, the subquery yields NULL, the same way the id subquery does for a new row. An UPDATE-then-INSERT split would also work, but it needs two statements and a check of the row count. Reusing the subquery keeps this a single statement. One doubt: if a column has a non-NULL default, an explicit NULL may not match what a new set got before. I should check the table definition for that.

The bound parameters grow from 7 to 11, with the videoSetId/author pair repeated for each date subquery, in order. The doc comment needs updating to describe this. A test should save a position on a row that has non-default disabledate and createdate and assert that both survive. It should also check that a first save of a new set still creates the row and that currentposition updates.